Login types are written as bare numbers wherever the session login type is saved. 1 means a normal working session and 2 means browsing without starting a session. The values are scattered across the start-workday screen and the edit start/end time dialog, and only nearby comments hint at what each one means. That makes the code hard to read, and it is easy to mistype a value in one place. Every caller should use named, shared login-type values so the meaning is obvious, while the stored values and behaviour stay exactly as they are today.

Right now StartWorkdayActivity calls Utils.saveSessionLogInType with a literal 1 or 2 in several branches. Starting the day, whether today or a chosen date, saves a session start and then login type 1. The chained boolean `session && Utils.saveSessionLogInType(1)` means the type is saved only if the session save succeeded. After the workday branch, the code resets the last order position and saves type 1 again before finishing. The browse button and the change_vehicle case save type 2 and reset the order position to -1 without touching the session. Another branch keeps the current session, saves type 1 and returns RESULT_OPEN. EditStartEndTimeDialg does the same session-then-type-1 sequence. The only hints at the meaning are comments such as "Sets login type 2", and they sit next to magic numbers.

The root cause is simply that there is no single named definition of these values. I want named constants, LOGIN_TYPE_NORMAL for 1 and LOGIN_TYPE_BROWSE for 2, in a shared constants holder under the Content package that both activities can import. An enum would be more type-safe, but saveSessionLogInType takes an int. Changing that signature would ripple into storage and into wherever the value is read back, which probably compares against plain ints too. That means more change than this cleanup calls for, so int constants are the lighter step.

The values must stay numerically identical, because the login type is persisted. A session saved before the change has to read back the same way afterwards. The short-circuit ordering and every surrounding call, such as setLastOrderPos(-1), finish() and setResult, remain as they are. The only edits are swapping each literal for the constant and adding the import to both files. I should still check every place that reads the login type back or compares it to 1 or 2, probably in Utils or Main, and move those to the constants too. Otherwise the meaning stays split between names and numbers. The nearby comments that mention "type 1" and "type 2" could also be updated later.

A test should check that the constants equal 1 and 2. It should also check that the browse and change-vehicle actions store the browse value while the start-day paths store the normal value, so any later renumbering is caught.